When the map moves repeatedly in the sharing main screen, each move starts a new guide-visibility coroutine while the older ones keep running. Overlapping 3-second timers then reset the guide flag out of order, so the guide flickers or hides too early. Only the latest request should control the guide.

Right now the code near requestSharingPoints and reselectStation starts a suspend block that sets the guide flag to true. It waits 3 s, and when the delay ends, is cancelled or fails, it sets the flag back to false. Nothing keeps a reference to that work. So a second map move while the first delay is still running starts a second block. The first one then finishes and flips the guide to false while the newer one still expects it to show. I'll keep the result in a new nullable Job field, fenteViaGuideJob, next to sharingPointsJob and walkingRouteJob. I'll cancel any earlier job before starting a new one, the same pattern those jobs suggest. The name is unclear, but I keep it consistent with the existing call.

One edge case is cancellation itself. The comment says cancellation also sets the guide to false. The mapper then sets it to true again when the new call enters Loading, so the order should still end on the latest state, but that needs checking. A test should move the map twice within 3 s. It should check that the guide stays true until 3 s after the second move, and then becomes false once.